The human verification request test carries a workaround that reaches into Compose's process-wide main dispatcher by reflection, reading its private dispatchCallback field and posting it by hand before the page starts. It is there because earlier Compose tests in the same JVM can end with that dispatcher still marked as scheduled, which leaves later pages' coroutines stalled. I want the Compose tests that cause this to clean up after themselves, so this test works without reflection into Compose internals and stays independent of test order.

Today restartComposeMainDispatcher looks up the interceptor of AndroidUiDispatcher.Main and reads its private dispatchCallback field by reflection. It posts that callback on a Handler for the main looper and idles the looper, all before the HumanVerificationActivity is built. Its own comment gives the cause. Robolectric drops the main looper's messages between tests. If a test ends while Compose's dispatcher has its callback posted, the dispatcher stays marked as scheduled and never runs again in this JVM, and neither do the page's coroutines. This test is the victim, not the culprit, and the repair depends on a private field name that any Compose upgrade could rename.

The better fix goes where the leak starts. CreatePasswordTest, ChangePasswordScreenTest and UpdateDisplayNameScreenTest each wrap their compose rule in a rule whose before() registers ComponentActivity. Their snapshot writes (typing, the click) or the activity's teardown post the dispatcher's callback to the main looper. The post in teardown comes after the idle in tearDown. So I give each outer rule an after() that idles the main looper. Since the rule goes around the compose rule, that runs after the activity is gone and before Robolectric clears the looper, and the dispatcher runs its pending work and clears its marks. Other Compose tests in the project may leak the same way, and they still need a look.

With that done I delete the helper and its call, along with the Handler, AndroidUiDispatcher and ContinuationInterceptor imports. Looper stays because the await helper still uses it. The check is that HumanVerificationRequestTest still passes when it runs in the same JVM after those three tests, in any order.